Our Java click and completion listeners still call Kotlin's Intrinsics.checkNotNullParameter on their own held fragment, labelled "this$0". The field is set once when the listener is built, so each of these checks does nothing useful. It also adds noise and, in some places, a Kotlin runtime import that is used for nothing else. Please drop these redundant self-checks across the listeners and leave their behaviour unchanged.

In EditorActionClickListener, every branch of the actionId switch (0, 1 and default) assigns the held fragment to frg and then calls Intrinsics.checkNotNullParameter(frg, "this$0") before the one-second lastActionTime debounce. The fragment comes from the listener's own field, not from a caller-supplied parameter, so a parameter-style null check on it is misplaced. If the field were ever null, the next dereference of frg.lastActionTime would throw anyway. I remove the three calls. Once they are gone this file uses Intrinsics nowhere else, so the kotlin.jvm.internal.Intrinsics import goes too.

The same pattern runs through the other listeners, including TrendingStickersListener, DownloadFailureListener, UndoRedoClickListener, TabClickListener and the TextColorFragment toggles. I remove only the "this$0" checks. The checks on real callback arguments stay, such as task, the exception and slider, because those guard values that come from outside. I remove an import only where nothing else in the file uses it, as in DownloadPackSuccessListener. A test should confirm that the 1000 ms debounce and each action branch behave as before, for example that a second tap within a second is still ignored.